On a guest's first silent registration, the token saved by the login-success handler gets overwritten by a second registration. The second one is started when that handler checks whether the user was already a guest. Registering should yield one stable guest token and uid, and reading the current state should never start a new registration.

In onLoginSuccess I compute isLoginState before the old session is cleared, so preUid can still be read from UserSession. Today that comes from "1".equals(BaseApp.getLoginType()). According to the comment I'm adding, getLoginType goes through checkLogin, and checkLogin fires another silent registration when nobody is logged in. On the very first guest registration we are inside the success handler of that registration, so this read kicks off a second one. The second token then replaces the one we just stored. Per-uid data then ends up under the wrong uid, since a second silent registration swaps out the uid.

I want the same value without any side effect. "1" corresponds to an "imei_" guest, so I check isWeiboLoggedIn() together with the stored LOGIN_TYPE preference equal to "imei_". I still need to confirm that getLoginType maps exactly this way. I'm leaving getLoginType itself alone because other callers may rely on it registering. A test should pin down that startup registers exactly once and that the stored token and uid stay put afterwards.